The delivery cart screen only accepts a mutable product list when a delivery load succeeds. The shared view callbacks and adapters are moving to plain read-only lists, so a caller holding a read-only list cannot hand it over without copying. The cart should accept any product list. Its total calculation should also be callable from elsewhere in the module, such as tests or collaborating classes, so totals can be refreshed and checked.

Today `loadDeliverySuccess` demands a `MutableList<ProductBean>?`. The view interfaces are becoming Java interfaces with `List` parameters, and adapters such as `RecommendComponentAdapter` and `DirPromotionTipsAdapter` now take `List<ProductBean>`, so the mutable requirement is now just friction. The method probably only reads the list: it appends each item into `this.list` and records its index in `map`. So I widen the parameter to `List<ProductBean>?` rather than making callers copy into a mutable list. I still need to check every call site and the body for any in-place mutation, such as sorting or removing from the argument. If there is any, it has to work on `this.list` instead.

`calculateAmount` is private. It sums price × quantity over selected single products and selected series children, for example 28.00 for 2 × 12.50 plus 1 × 3.00. I make it `internal` so module code can trigger a recount without exposing it publicly. The two index-operator writes into `map`, the combined productId/productSetId key and the plain productId rebuild, become explicit `put` calls with the same keys and values. This is probably to stay compatible with how `map` ends up typed, which still needs a look. Tests should check that a read-only list loads correctly, that `map` indices match positions in `this.list` (including a productSetId of "0" giving a bare productId key), and that `calculateAmount` yields the expected formatted total.